Several JavaFX test classes each carry their own identical copy of the helper that runs a block on the FX thread and waits up to 60 seconds for its result. Some tests even call it through an unrelated test class. There should be one shared helper that every test uses, so that its behaviour cannot drift between copies.

Today the same helper appears in FilialCertificadoTest, VeiculoEditControllerTest, VendasFxTest, BackupControllerTest, OutrasPartidasTest, SincronizacaoTest and MarketplaceTest. It wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 60 seconds. TelaFx already has the same method, but it is protected, so only subclasses and classes in its own package can reach it. That is probably why the copies spread. ConsultaDfeSefazTest, ContratoAssinarTest and NfeAutorizarTest borrow the public static copy on FilialCertificadoTest, which ties them to an unrelated test.

I'll make TelaFx.naFx public and delete every copy. The classes that had their own copy get a static import, so call sites stay unchanged. The three borrowers call TelaFx.naFx instead. Each file also drops its Callable, FutureTask and TimeUnit imports, but VendasFxTest keeps CopyOnWriteArrayList. The Platform imports stay because other code probably still uses them. The method body and the 60-second timeout stay the same, so behaviour shouldn't change. The existing tests compiling and passing is the check.